In the customer list, recycled rows sometimes show a buy/rent label that belongs to a different customer, because a reused row keeps its old label. Also, customers who are not buying and have five or more sell counts should all appear greyed out, but only those with exactly five are greyed.

The adapter reuses row views through a ViewHolder. When a customer meets the condition for a label, labelView gets ico_label_buy or ico_label_rent, depending on whether getType() equals "sell". When the condition fails, nothing touches labelView, so a recycled row keeps whatever label its previous customer had. The fix is to clear the image in the other branch by setting a null drawable. I could hide the view instead, but then the label branch would also need to make it visible again. Clearing the drawable keeps the two branches symmetric and leaves layout space alone.

In changeInfoColor, the grey is applied only when getIsBuy() is 0 and getSellnum() is exactly 5. Any count above five falls to the else branch, and those customers are shown as active. Changing the test to >= 5 covers them. A test should check that a row recycled from a labelled customer to an unlabelled one ends up with no drawable, and that sellnum values of 5 and 6 are grey while 4 is not.